Log lines are being lost. When the logger starts up again before its rotation deadline, it reopens the current log file and truncates it, which wipes everything already written to that file. In addition, when logging has been disabled and gets re-enabled, the log file is reopened on whatever thread happened to call the logger. That thread can race with the writer thread. After a restart the current file should keep its existing contents, and re-enabling should never put the writer in an inconsistent state.

At initialization, if a current file index is stored and the rotation date has not passed, the code opens the current log file with a FileWriter in non-append mode. So a restart within the same rotation period truncates the file and discards earlier lines, which contradicts the intent of continuing that file. Opening it in append mode fixes this. Rotation still starts a new file when there is no stored index or the deadline has passed. The comment there has to be updated too, since it currently says the file is truncated.

The second problem is in writeLog when logWriter is null. The caller's thread creates the folder, assigns logWriter, and then re-enters writeLog. Meanwhile the writer thread may be closing or rotating the same writer, and several callers can each open their own writer at the same moment. I'll move the re-enable step into a task submitted to writerExecutor, so every access to logWriter happens on one thread. Inside that task I check logWriter == null again, because an earlier queued task may already have reopened it. That keeps each message from opening its own writer. I only re-enter writeLog if a writer now exists; otherwise a failed open would recurse back into this same path. The caught exception still leaves logging disabled. Tests should cover two cases. First, a restart before the rotation date keeps the earlier content. Second, several concurrent calls while logging is disabled produce exactly one reopen and no lost lines.